Forced SDK rotation never takes effect: `isSdkRotateForced()` reads a flag that nothing appears to set, so it probably always reports false, even when activity rotation is switched on. Also, when the configuration changes, the RotationManager asks the control object to sync the current activity, but that call does nothing. Rotation should follow the SDK activity-rotate setting, and the orientation should stay in step after a rotation.

In DataCenter, `isSdkRotateForced()` returns `sdkRotateForcedValue`. Nothing in the class appears to write that field, so it probably stays at its default of false. The setting that actually describes SDK activity rotation is `sdkActivityRotateValue`. I could add a setter for the separate flag, but then two booleans would describe the same thing and could drift apart. So I'll drop `sdkRotateForcedValue` and have `isSdkRotateForced()` read `sdkActivityRotateValue`. I still need to check that no other code expects the two to differ.

`updateActivity(Activity)` has an empty body. The RotationManager calls it in two places: after a configuration change and in the 500 ms debounced rotate callback. Both calls do nothing today. I'll remove it and point both RotationManager call sites at `updateOrientation(act)`, which should carry the real sync. I need to confirm that method is present on DataCenter with that signature. Both call sites already skip the call when `getActivity()` returns null, so that case stays covered.

Tests should check that enabling SDK activity rotation makes `isSdkRotateForced()` true and disabling it makes it false. They should also check that a configuration change, and the debounced callback, update the orientation state on the control object.